When a successful response is marked as gzip-encoded but inflating it yields no text, the interceptor passes on a response whose body has already been read, so callers cannot read it. Callers should still receive the original body bytes intact in that case.

For successful responses with a gzip Content-Encoding, the interceptor reads the whole body with bytes() and inflates it through GzipUtils.uncompressToString as UTF-8. When the result is non-empty, it builds a new body from the string and removes the Content-Encoding header. When the result is empty, it returns originalResponse as is. That body's source has already been drained by bytes(), so whatever reads it next gets nothing usable. The empty case probably covers both a payload that really is empty and input that GzipUtils cannot inflate. That needs a look, but either way the caller should get the raw bytes back.

My fix keeps the array from bytes() in a local variable. In the fallback case I return a rebuilt response whose body is created from those bytes with the original content type. I leave the headers alone, including Content-Encoding, because the data was not decoded. Re-reading the original stream is not possible, which is why I buffer first. A test should send a gzip-labelled response that does not inflate to text, then check that the body downstream matches the original bytes byte for byte. It should also confirm that the normal path still strips Content-Encoding.